The ShuQiang game activity exposes its view through a public field named `_GameView`. That leading-underscore, capitalized style breaks Java naming conventions and clashes with the activity's other fields, such as `moduleName` and `moduleId`. The field should follow the usual camelCase convention, and all its users should keep working.

The activity holds its ShuQiangView in a public field. It creates the view in onCreate, sets level data, adds it to the root layout and wires the game listener. From the finish callback it calls reloadLevel, and in onDestroy it calls stopGame after a null check. The null check matters because, as the comment says, the field stays null when onCreate returns early. The name `_GameView` is the odd one out among the activity's fields. I am renaming it to `gameView` rather than adding a getter, because the test reaches into the field directly and its neighbours are plain public fields too. A getter would add indirection for no gain.

Since the field is public, every reader has to move to the new name. In the test, that means the `served` helper and the loop that walks the jdsq and btsq modules. The onDestroy null guard has to keep working under the new name. Other classes may read the field too, so I still need to search the project for them. Nothing about behaviour changes. The existing ShuQiang tests compiling and passing is enough to show that.